On the friend list screen, refreshing re-downloads the list but keeps earlier entries in the local save buffer. Stale or duplicate friends get written back to local storage. While a refresh is in flight, the list still shows old rows even though its data has been cleared. Each refresh should store exactly the friends the server returns, and the on-screen list should stop showing stale data at once.

When the response array's length differs from `friendData`, the handler clears `friendData` and rebuilds it from `jsonArray`, adding a `FriendsDb` per entry to `fDb`. It never clears `fDb`. After several refreshes `fDb` holds entries from older responses, and the save loop calls `saveOrUpdateCov` on all of them, as its comment says. I'll clear `fDb` next to `friendData.clear()` so the loop only persists the current response. I'll update the comment to say that. I'm clearing it here rather than after saving because this is where the list is rebuilt. It also leaves `fDb` holding the latest data in case other code reads it.

In the refresh path, `friendData` and `SourceDateList` are cleared before `getFriendList()`, but the adapter isn't told. A ListView whose backing list changed without notification can show stale rows or throw. I'll call `adapter.notifyDataSetChanged()`, guarded for a null `adapter`. A test should check that two refreshes with different server lists leave only the second set saved, and that the list empties immediately on refresh.